The null-check and equality helpers on KotlinChecks are both called by the overloaded name "Instrument…", so call sites read as instrumentation, not as argument validation or comparison. The helpers should have names that say what they do, used consistently everywhere, with behaviour unchanged.

In VmaxCountdownTimerHandler the one-shot finish guard compares isTimerFinishOnce against Boolean.FALSE through KotlinChecks.InstrumentAction. setCountdownTimerListener validates its argument through KotlinChecks.Instrument(listener, "listener"). Neither name says that the first is a null-tolerant equality test and the second rejects a null parameter, and the same helpers are used this way across many classes. Anyone reading the timer logic has to open KotlinChecks to learn whether the guard is a comparison at all.

I'll use areEqual for the two-argument comparison, checkNotNullParameter for the (value, name) form, and checkNotNull for the single-argument form. These follow the Kotlin intrinsics conventions, so they are familiar to readers. This is a rename only. The timer still fires onTimerFinish at most once, and the listener check keeps the "listener" label. Every caller in other files has to move to the new names at the same time, and KotlinChecks itself still needs a look. A test should confirm that a second finish tick does not call onTimerFinish again, and that a null listener is still rejected.